The TV screen tests move the clock much further than they ask whenever an animation is running. Idling the main looper while a loading spinner turns keeps running frame after frame, and each frame pushes Robolectric's clock on again. A video under test can then play far past the point the test meant to reach, and an end card may start the next episode when it shouldn't. Waiting for screens and advancing time should run only the main-thread work that is due at the requested time, so that tests stay deterministic on machines of any speed.

Right now the screen-waiting loop and its final step call `shadowOf(Looper.getMainLooper()).idle()`. `advance` moves time in `STEP_MS` slices by calling `idleFor` for each slice, then steps `rxClock`, then sleeps 2 ms between slices so the player's thread can run. With an animation on screen, every frame callback moves Robolectric's clock on by a frame's length and posts the next frame. Idling the looper therefore never catches up with "now". It keeps running frames, and the clock and the player run on for as long as the spinner turns. On a loaded machine that can be far enough for an end card to fire, and the player's 200 ms position polls no longer see the position move in small steps.

My plan is to read `SystemClock.uptimeMillis()` once and then run tasks with `runOneTask` only while the looper is not idle and `nextScheduledTaskTime` is at or before that snapshot. Anything posted for later, including the next animation frame, stays queued. `advance` then moves the clock itself with `ShadowSystemClock.advanceBy` for each step and runs only what has come due. Both idle calls in the waiting loop switch to the same helper. I prefer this to shortening `STEP_MS` or capping `idleFor`, because those still let a frame's own clock advance feed the next frame. The snapshot bound breaks that loop directly. It also keeps the rx clock and the looper clock in step. One edge case: a task posted for exactly `now` while the helper runs will also run, because the bound is inclusive. That is fine, since frames are scheduled a frame's length ahead.

Fixing this exposes a test-order problem in the jobs test. It starts the app again from splash while the previous screens, end card included, are still up. Once time stops racing, the end card can still play the next episode into the history, and the Continue Watching row then holds more than its one tile. That test should call `TvScreens.closeAll()` before `startFromSplash`, just as the app's screens close when it goes away. The old comment about the end card playing on can go.

The test should pin down that the home row shows exactly one tile, and that waits with a spinner showing return without the video moving past the advanced time.